The Jalsa VO dialog still opens downloaded APKs through the old file-opener helper and imports display utilities from the ad SDK core package. Installation from this dialog should go through the project's shared download handling, and display helpers should come from the common util location. This keeps APK opening behaviour in one place.

Right now JalsaVoDialog calls FileOpener.openFile(getContext(), tmp) in two spots. One is the click path where the package is not yet installed, so it hands the downloaded file off for installation. The other is the progress update, where the label reads "安装" and the file is opened right away. Other parts of the app probably open APKs through DownloadReceiver, which makes this dialog the odd one out. I'll swap both calls to DownloadReceiver.open(getContext(), tmp) and keep the ApkUtils.isAppInstalled / openApp branch as it is. The DisplayUtils import also moves to app.util.display, so I need to confirm the methods the dialog calls exist there with the same signatures.

I still need to check that DownloadReceiver.open takes a Context and a File the way openFile did. I also need to check whether FileOpener has other callers before anything about it changes. A test should confirm that a finished download on a device without the app routes tmp through DownloadReceiver.open, and that an installed package still opens through ApkUtils.openApp.